The JournalComponent constructor takes its journal as a parameter called "je". The cryptic name makes the code harder to read, and it clashes with the naming used elsewhere. The parameter should have a descriptive name that says what it holds, with no change in behavior.

The constructor of JournalComponent takes a Journal called je. It stores that in this.journal and later calls je.getDataModel() to build the table model. The short name tells a reader nothing. I'm doing the same cleanup in other places: Main's desktop folder becomes folder, Ledger's accountNum and loop variable i become accountID and account, and Account's temp becomes oldEntries. This constructor should match them.

I'm renaming the parameter to journal. Since it then shadows the field, the assignment has to become this.journal = journal. I considered keeping je and only reading from the field afterwards, but renaming the parameter is the smaller and clearer change. I also have to update the getDataModel call to use the new name. A bare journal there resolves to the parameter, which is the same object as the field, so behavior doesn't change. There's no new logic to test; the existing build and UI behavior covering the journal table is enough.